The school entity does not fit the rest of the Room layer. Its table name comes from the class name. Its Kotlin properties use snake_case names. The generated DAO code expects camelCase fields such as schoolId and schoolTelephone, and reads them directly from Java, and the database lists a table called "schools". The entity should map to the "schools" table and keep the existing snake_case column names. Its fields should be camelCase and readable as plain fields from Java.

Right now SchoolEntity is annotated with a bare @Entity, so Room names its table after the class. The school_id property carries @PrimaryKey, and every column takes its name from a snake_case Kotlin property like school_telephone or school_website_button_2. The Java DAO implementation binds values through entity.schoolId, entity.schoolTelephone and similar names, and the database's table list includes "schools". Those accesses don't match the entity, so it needs to line up with them. I'll set tableName = "schools" on @Entity. Then I'll rename each property to camelCase and pin the stored name with @ColumnInfo(name = "...") so the SQL columns stay exactly as they are now. Adding @JvmField lets the Java code read the fields directly instead of going through getters. I'm keeping @PrimaryKey on schoolId rather than moving it to primaryKeys at the entity level. I'm leaving the two comments that both say "web site if provided" as they are. One small risk is the column for schoolWebsiteButton2: its name has to stay school_website_button_2 exactly.

Other files need the same treatment. ChooseSchoolEntity and UserEntity get matching annotations, and the DAO and database implementation classes need a look so their field accesses and table names agree. If schema export or migrations exist, they probably need checking, because the table name changes. A test should insert a SchoolEntity and read it back through the DAO. It should confirm that the rows land in "schools", that every column maps to its field correctly, and that deleting by school_id works.